Several fragments and the grid parsing code are hard to read. They pass bare numeric literals for grid type codes and menu item ids. They also carry redundant casts, such as casting a freshly created object or a loop variable to the type it already has, and some variable names don't fit what they hold. This is cleanup with no behaviour change. The values should carry self-explaining names, and the redundant casts and misleading names should go.

In this fragment the loop over ProductAndStiArray already types each element as CatalogueObjectRow, yet it casts catalogueObjectRow to CatalogueObjectRow again before calling getId(). I'll drop that cast. The fast-entry option is added to the options menu with the literal 3 for group, id and order. Any handler comparing item ids probably also uses 3, so I'll introduce a named MENU_FAST_ENTRY constant. I'll keep its value at 3 so existing handling still matches. I still need to check the item-selected handler and any other menu ids that might collide.

The same cleanup runs alongside in other fragments. Those callers of createGridRows pass 1 and 2, which I'll replace with XVanGridXMLParsing.LOADING_CODE and VIEW_INVOICES_CODE. The parser drops its casts on new instances, and its local sdt is renamed to updQty. None of this should change behaviour. The main check is that each constant's value equals the literal it replaces, so a quick test that the fast-entry item still triggers its action is not enough; the loading and invoice grids also depend on LOADING_CODE and VIEW_INVOICES_CODE.